Two test classes, ReglementJobTest and TourneeJobTest, each carry their own private copy of a helper that builds and saves an unpaid invoice for a tier. The copies are nearly the same and can drift apart. I want one shared way for tests to seed an unpaid invoice of a given total, so both suites create invoices the same way.

Right now each test class has a private static facture(Tier, double) method. Both set type 1, attach the tier, put the total into montant_facture, montant_ttc and montant_non_regle, and set montant_regle to 0. The only difference is the context they pass to the facture service. ReglementJobTest uses RuntimeEnvironment.getApplication(), and TourneeJobTest uses FreshDatabase.existing() through its services() shortcut. AppDriver is already the shared test driver that tests call for parameters and for starting MainActivity, so a public static AppDriver.facture belongs there. I will have it save through FactoryService using FreshDatabase.existing(), because that is the database the tests build.

Both suites then call AppDriver.facture and drop their private copies. ReglementJobTest also loses its Facture import, since nothing else there probably needs it. TourneeJobTest still names Facture for its f1, f2 and f3 variables. The tests that already exist should pin this down. The advance-payment test in ReglementJobTest seeds invoices of 300 and 200. The tour test in TourneeJobTest seeds 300, 200 and 100 and then checks the unpaid amounts that remain (0, 100, 100), and it should still pass. The one thing to confirm is that the saved invoices land in the same database that MainActivity reads in ReglementJobTest now that the context changes.